The UI tests carry two helpers that do the same thing, waiting for a view with a given text and then tapping it. The room tests call theirs tapText, and the account tests call theirs tapShown. Also, the account test base is named like a test class even though it only holds shared setup. Unify this so every test uses one helper and the naming is clear.

RoomTest defines tapText. It asserts that host.find(text) becomes non-null within 20000 ms, reporting host.top() if it does not, and then calls host.tap(text). The account tests call tapShown, which comes from their base AccountScreensTest and probably does much the same. Having two names for one action invites drift. The "Test" suffix on a base class may also lead a runner to treat it as a test. I will put a single tapWhenShown in a shared base, most likely AppTest, since both RoomTest and the account base need it. I will drop tapText from RoomTest and rename the base to AccountScreens.

Every caller then has to switch over. In this file, UnregisteredResetTest gets the new superclass, and its go_register tap becomes tapWhenShown. The same goes for the room job tests and RoomTest.enter. The shared helper should keep the 20000 ms wait and the failure message that names the top screen. The tests that already exist serve as the check, and their behaviour should not change.